The coupon package view no longer compiles, because the package bean no longer offers its price tip and price as plain properties. The view should read these values again and keep its behaviour: hide the price tip when it is empty, and show the package price.

Today the binding block reads `packagePriceTip` and `packagePrice` from the bean with property syntax. It uses the tip twice: once to set `tvPriceTip` to GONE when it is null or empty, and once as that view's text. The price goes straight into `tvPrice`. The same kind of switch from property access to getter calls runs through many other views and activities, such as `getEvaluateTitle()`, `getUnitAmount()` and `getDisplayPrice()`. So the bean probably exposes these values only through explicit get functions now. Property syntax then no longer resolves here, and I have to call `getPackagePriceTip()` and `getPackagePrice()` directly.

I keep the rest as it is, including `dashPrice`, `packageExplain` and the other fields that still read as properties. The ordering note about `changeViewStatus` also stays. I should check that `getPackagePriceTip()` still returns a nullable string, so that `isNullOrEmpty()` treats null and empty the same way. A test should pin down three things: a null or empty tip hides `tvPriceTip`, a non-empty tip shows it with that text, and `tvPrice` shows the package price.